ShimmerBarView exposes its `binding` as a generic `TaggedHolder`, a shared holder type from `app.util`. Callers get no typed, named access to the shimmer layout, unlike other views in the app. The binding should be a dedicated, typed view binding for the shimmer bar layout.

Today the init block inflates the widget layout without a parent. It throws a NullPointerException naming "rootView" if nothing comes back, and casts the result to ShimmerFrameLayout. It then wraps that same layout twice in a `TaggedHolder`. That holder says nothing about which layout it belongs to. Callers reaching into `binding` have to know by convention what its two slots hold. The binding should instead be a class tied to this layout that names the root and the shimmer layout explicitly. It is constructed with the same layout object for both, since the root of the XML is the shimmer layout itself.

I keep the null check, the cast and the `addView` call as they are, and only swap the type of `binding` and its construction. The public type of `binding` changes, so every caller that reads it through the `TaggedHolder` API needs a look and probably an update. I still need to check whether anything else in the project uses `TaggedHolder` before deciding whether it can go. A test should inflate ShimmerBarView and check that both `binding.root` and `binding.shimmerLayout` are the same ShimmerFrameLayout that was added as the child view.